On links that have no secondary unit, the circuit port and the dual-channel panel components come out broken. Each is handed the secondary controller in the slot where it expects the primary one, so the value it requires is missing. Both components should work on primary-only links by taking the link's primary unit as their required source. The secondary should stay optional.

In createDi, the face comes from the LOCAL binding of PORT_STATUS. CircuitPort is then built as (title, face, secDi, primDi, ma), so the secondary controller fills the slot before the primary. The comment states this order. In createSe, west is the SECONDARY binding and east the PRIMARY, and DualChannelPanel gets (title, west, east, ma). The panel therefore treats west, the secondary, as its first source. Both components probably require their first source and tolerate a missing second one. On a link with no secondary, the required argument is the absent one. The fix is to pass primDi before secDi, and east before west. I also update both comments to say the primary goes first because it is required.

I could instead change which binding feeds each variable, for example read west from PRIMARY. That would silently change what "west" and "east" mean, so I keep the bindings and change only the argument order. Swapping the order may also swap what the UI shows as the first and second channel. I still need to check that the constructors' parameter semantics match this, and that any other callers or factories pass arguments in the same order. Tests should build both components for a link with only a primary and confirm they get a non-null first source. They should also check that with both units present, the first source is the primary.